Several test classes repeat the same steps to switch MainActivity to a given tab and fetch that tab's activity, each looking it up by a hard-coded tag string. Tests should switch tabs through one shared path in the test base, so the duplication and the fragile tag lookups go away.

Today SearchTabTest.openTab casts the view with id main_tabhost to a TabHost and calls setCurrentTab(1). It then idles for 50 and asks the LocalActivityManager for the activity under the tag "ss". MoreTabTest and FavouritesTest copy the same sequence with index 3 and tag "zh", and with index 2 and tag "sc". Each copy has to keep its index and its tag string in step. In the test base I am adding an openTab(main, n) that does the tab switch and idle once and returns getCurrentActivity(). That removes the tag strings altogether. The cast back to Tab2Activity stays with the caller.

Here SearchTabTest.openTab becomes a one-line delegate, and the TabHost import is no longer needed. The other test classes change the same way. Using getCurrentActivity assumes the chosen tab is current once the idle is over, which the old lookup implicitly relied on too. The existing search tests should keep passing unchanged; a ClassCastException there would mean the wrong activity came back.